When a single photo is picked for a story from the album, the app first drops the user into the photo editor instead of the story editor. Picking a photo should lead straight to the single-photo story. The photo editor should still be reachable from the story, on request.

Right now onFinished in EditCallback sets Application.returnToEditor to true and starts EditImageActivity with the task's file as "imagePath". The photo editor's save then goes on to EditSingleActivity. So every single-photo pick passes through the photo editor first, even when the user only wants the story. I want onFinished to start EditSingleActivity directly with the same "imagePath" extra and to stop touching returnToEditor. That flag only makes sense when the photo editor is actually opened.

The photo editor still needs an entry point. EditSingleActivity gets a long-press listener on clickFrame. It sets returnToEditor, opens EditImageActivity with the story's own imagePath, and finishes itself, so the editor's save returns to a fresh story. Tests should check two things. Picking a single photo in AlbumActivity starts EditSingleActivity with the right path. A long press on the story's photo starts EditImageActivity with that same path.